The device lookup in ClientDeviceStateManager takes a parameter named only `str`, and related router-context methods use `z`, `str` and `str2`. These names say nothing about what callers should pass. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now getDeviceByMac(String str) uses `str` as the key into ClientDeviceManager's device map. It then checks `str` case-insensitively against the found device's `mac` field before returning it as a DeviceBase. So the argument is clearly a MAC address, and the name should say so: `mac`. The RouterManagerContext interface has the same problem. setRouterAvailable(boolean z) should take `available`, and storeCredentials(String str, String str2) should take `deviceId` and `token`. I should still check that implementations of storeCredentials really treat the first argument as a device id and the second as a token, so the new names don't mislead.

This is a rename only. The map lookup, the null check, the equalsIgnoreCase comparison and the instanceof guard stay exactly as they are, and so do the signatures' types. Java parameter names don't affect callers or overriding, so nothing else has to change for it to compile. No new test is needed. Existing lookup tests should pass unchanged.